Several files are full of casts that do nothing, because the value already has the target type. In this file, `eventStore.dbHelper` is cast to `ConfigUpdate`, and the `first` and `second` fields of the selection pairs are cast to `String` and `String[]`. The casts add noise, trigger "redundant cast" warnings and make the update paths harder to read. They should go, with no change in behaviour.

In both update branches of `SqlUpdateTask`, the code takes `eventStore.dbHelper`, casts it to `ConfigUpdate`, then calls `getDatabase(true)` on it. The field is probably already declared as `ConfigUpdate`, since the same cleanup drops the identical cast on `repo.dbHelper` elsewhere. Dropping the cast should then compile unchanged. In the loop over `clauses`, each element is a `Pair<String, String[]>`, so `pair.first` and `pair.second` already have the types `updateWithOnConflict` expects. Those casts also go. The behaviour stays the same: same transaction, same `count` total across clauses, same conflict algorithm.

I am only removing casts where the static type already matches. I leave alone the casts on `this.target` to `ContentValues` and the other ones that narrow `Object` fields, because those do real work. The one thing to check is the declared type of `dbHelper`. If it were a supertype, removing the cast would break compilation, so I will confirm it before touching other callers. The related casts in other classes get the same treatment. Since bytecode behaviour does not change, a clean build with no new warnings is enough. An existing test that checks update row counts, if there is one, should still pass.